In the terminal combo box, typing in the search field or replacing the item list can close the selection dialog or overwrite the chosen terminal. This happens because the list's selection changes during filtering or list replacement. Searching and reloading items should leave the current choice alone and keep the dialog open.

Right now the search-text listener takes the `locked` flag only around the re-selection of the current item, and only when `getSelectedItem()` is not null. Applying the new predicate to `filteredItems` can already reset or shift the list selection. That happens before the lock is taken, so the selection listener reacts to a change nobody chose. It probably writes a different value or null and closes the dialog. `updateItems` has the same gap. It clears the selection and swaps in a new `FilteredList` with no lock, so the listener sees those changes as user picks.

I'll set `locked` to true at the very start of the search handler and release it only at the end. That way the predicate change and the optional re-selection both happen under the lock, including when nothing is selected. In `updateItems` I'll wrap the `clearSelection` and `setItems` calls the same way. Guarding the listener on specific event types instead would be fragile. A test should show that typing a query, or replacing the items, with and without a prior selection, leaves the selected item unchanged and does not close the dialog.